The camera permission check in vehpic compares against a bare -1 and needs a comment to explain that value. Several activities also declare a ProgressDialog or DatePickerDialog in one statement and assign or use it in the next. This is a readability cleanup, and behaviour should not change.

In dispatchTakePictureIntent, the result of ContextCompat.checkSelfPermission for the CAMERA permission is compared with the literal -1. The only thing explaining that number is the comment above it. Comparing against PackageManager.PERMISSION_DENIED says the same thing in code, and then the comment is no longer needed. That means importing android.content.pm.PackageManager. The condition stays an equality check against "denied" rather than becoming a "!= PERMISSION_GRANTED" check, so the logic is exactly what it was. The comment about the user having to tap capture again after granting stays in place.

In deliver(), the final ProgressDialog loading is declared on one line and assigned on the next. I'll initialise it where it is declared. Because it is still final, the anonymous callbacks that probably capture it keep working. The same cleanup applies to getInfo in selectbycode, and to dater in renew2, where the DatePickerDialog can be built and shown in one expression. There is no new behaviour to test. A check that camera capture still prompts for permission when it is denied, and that the dialogs still appear, would be enough.